On the user center's post lists (my posts, liked posts and favourited posts), a failed load can leave the list stuck. When the server answers with a non-200 code, the error message is toasted but the loading indicator never ends. When loading the next page fails for any reason, the view is never told that load-more failed, so its footer can keep spinning or refuse further loads. Every failure path should end the loading state, and a failed next-page load should be reported as failed so the user can retry. The post fragment should also not fail if it sets itself up twice.

Each of the three loaders in UserCenterViewModel (mine, zan, favor) calls the backend with a callback. In onSuccess with code 200, the mine loader advances mMinePage, posts mMineLoadOver, and appends result.data.records; the other two probably work the same way. With any other code, onSuccess only toasts result.msg. onError and onFailure toast and post the LoadOver LiveData. None of the failure paths posts to the LoadComplete LiveData. So a non-200 reply leaves the refresh indicator running, and a failed load-more never tells the view that the page ended in failure. The comment above the mine branch even records the non-200 gap as a known difference from onError and onFailure.

The fix is to make every failure path do the same thing. Each one should post LoadOver(true), and when refresh is false it should also post LoadComplete(false). Refresh failures only need the indicator stopped. A load-more failure needs the footer released, so I gate the second post on !refresh. I keep the page counter unchanged on failure, so a retry asks for the same page again. I also update the comment on the mine branch so it matches the new behaviour. I could fold this into one helper per list, but the three lists use separate fields, and writing it out inline matches how the success paths are written. I still need to check how the view reads LoadComplete(false). I'm inferring from the success code that false means "finished, not at the end, with no new data", and that should be confirmed.

Separately, UserCenterPostFragment registers with EventBus inside initView. If initView runs more than once on the same instance, for example when the view is rebuilt, EventBus probably throws on double registration. Guarding with isRegistered avoids that. The matching unregister still needs a look, but it should stay as it is.

Tests should cover all three lists, through the non-200, onError and onFailure paths, with refresh both true and false. When refresh is true, only LoadOver(true) should be posted. When it is false, both LoadOver(true) and LoadComplete(false) should be posted. In every failure case the page counter must stay where it was.